The identification panel field in frmDadosAtendimento is spelled panelIndentificacao, with a stray "n", and the same misspelling carries into the local GroupLayout variables and a comment that mention it. Similar misspellings exist elsewhere in the project: an enum called MecadoGab, a method atualizaQtdLinhasAqruivo, a validator named validarSituacaoIdentificao, and parameters messagem and nometabela. These names make the code harder to search and read. The fix should correct the spellings everywhere they are used and leave behaviour and layout unchanged. Nothing outside the project should depend on these private or internal names.

In this form the panel for the financial-institution tab is held in a private JPanel field named panelIndentificacao. The tab-building method creates it before it calls groupLayoutAbaInstituicaoFinanceira, and a comment explains that order: that method binds a GroupLayout to the panel, so the panel has to exist first. After that the method sets the panel's background and builds a local GroupLayout from groupLayoutIdentificacao. It picks the corretora or banco sub-panel based on isCorretora, then installs the layout on the panel. groupLayoutIdentificacao builds its own local GroupLayout with the same misspelled name, gl_panelIndentificacao. groupLayoutAbaInstituicaoFinanceira adds the panel to the outer tab layout both horizontally and vertically.

Nothing is broken at runtime. The problem is that "Indentificacao" is not a Portuguese word. Anyone who searches for "Identificacao" misses this panel, even though the sibling fields already use the correct form: panelIdentificaBanco, panelIdentificaCorretora, panelIdentificaFuncionario. The sensible fix is a plain rename of the field, the two local GroupLayout variables in the tab-building method and in groupLayoutIdentificacao, and the comment that names the field. I am not going to restructure the initialization order or merge the layout helpers, even though the comment about creation order hints at a fragile dependency. Touching that would change behaviour in a change that is supposed to be cosmetic.

The other renames in the project follow the same pattern. The enum MecadoGab becomes MercadoGab, which also means a file move, and its import and the valueOf call in CarregarArquivoGab112Cmd, plus the comment there, need updating. The valueOf call checks the enum's constant names, BOVESPA, BMF and so on, not the type name, so accepted market values stay the same. The BancoHSQLDB method atualizaQtdLinhasAqruivo is public, so every caller needs a look before I rename it to atualizaQtdLinhasArquivo. validarSituacaoIdentificao is protected, so any subclass that overrides it has to be renamed too. Otherwise the override silently turns into an unrelated method and the base validation runs instead. The parameter renames, messagem to mensagem and nometabela to nomeTabela, are local to their methods and carry no such risk.

Edge cases here are mostly about reflection and string-based lookups. The field is private, and it is probably not reached through reflection or a GUI builder's saved form. Still, I should grep the whole project, including any form or resource files, for "Indentificacao" so I don't leave a dangling reference. In the same way, MecadoGab might appear in configuration or serialized data, and a project-wide search covers that.

Layout must not change. The numbers in the GroupLayout calls stay exactly as they are: the 545 and 340 preferred sizes for the panel, 526 and 516 for its children, the gap of 5 and the container gap of 26. Only identifiers change.

For testing, compiling is the main check, because a missed reference fails the build. Beyond that, I would open the form in both the corretora and the banco modes and confirm the identification tab lays out as before. I would also run the existing GAB112 loader tests to confirm that valid market values pass and that a lowercase value like "bmf" is still reported as an error. If there are tests for the origem/destino validator, they should still flag any SITUACAO_IDENTIFICACAO other than 0.